When the news list in the ZiXun (资讯) list screen comes back empty, the service sends a text message ("暂无数据!") instead of a list. Today that message is silently dropped. The user only sees the progress bar vanish over a blank list. Show that message to the user instead.

Right now onNetWorkComplete in ZiXunListActivity logs the values, hides the progress bar and then only acts on the "getNews" method. For that method it hands any non-null values to ziXunView.showData. When the service has no data, it probably answers with a String ("暂无数据!") rather than a list. That string is non-null, so it likely goes to showData as if it were data, and the user never sees the message.

I'll check for a String before the method check and show it with ToastMsg. A list result for "getNews" still goes to showData, and the null guard stays. Checking the type, not the method name, means a text reply from any method is shown the same way. PanoramicListActivity is being updated in the same spirit, toasting whatever isn't a List.

A test should pin two things. An empty-news response should show a toast with the service text and leave the list alone. A real list should still populate the view.